The user-center fragment no longer compiles against the rest of the app. The event tracker now lives in the analytics package, its tracking call has a different name, and the reserve list screen is now named MyReserveActivity. The fragment still refers to the old package, method and class names. It should build again and keep the same behaviour: the same screens open, and the same event codes are logged on the activity tap and on view creation.

Today UserFragment imports EventTracker from the tracking package and calls trackEvent. It logs "6011" when rl_activity is tapped, and "0001" every time onCreateView inflates bhsb_usercenter. When rl_my_reserve is tapped it hides iv_hint_reserve and opens MyReservesActivity. The rest of the project has moved on. MyActivityAdapter, for example, now imports analytics.EventTracker and calls EventTracker.track, and UserCenterActivity navigates to MyReserveActivity. So this fragment is left pointing at names that probably no longer exist, and that breaks the build.

The fix is to follow the new names: import analytics.EventTracker, change both trackEvent calls to track, and point the reserve click at MyReserveActivity. I'm not adding a compatibility shim under the old names. Other callers already use the new ones, and keeping two names would only spread the split. I'm keeping the event codes, the order in which the badge is hidden and the screen opened, and the onCreateView behaviour as they are. The ActivityNavigator.startActivity calls in this fragment already use the name other files are moving to, so they stay. Still to check: that no other file imports tracking.EventTracker or references MyReservesActivity, and that the manifest registers MyReserveActivity. A test, or a manual check, should confirm that tapping rl_my_reserve hides the badge and opens the reserve list, that tapping rl_activity logs "6011", and that creating the view logs "0001" once per creation.